In the wholesale buy dialog, when a SKU's quantity multiple is 20, the plus button refuses a step that would land exactly on the available stock. A buyer can never order the full stock even when it is an exact multiple of the minimum. Stepping up to exactly the maximum stock should be allowed.

Today `clickPlus` checks several things: that the goods are present, that `getLimitBuyQuantityMultiple()` equals 20, and whether `mNum + getLimitBuyQuantity() >= mData.getMaxStock()`. If all hold, it shows the out-of-range toast and returns. The `>=` makes the boundary exclusive. With a minimum of 10 and stock of 30, the count stops at 20 even though 30 is a valid order. The Javadoc example says 30+10 >= 35 is the stopping point. In that case 40 is over stock either way, so the example hides the bug. The fix is to make the comparison strict (`>`) and change the comment to match.

The fallback branch `mNum >= mData.getMaxStock()` is a different case, since stepping by 1 from a count already at stock really should stop, so I leave it alone. A test should check three things with a multiple of 20 and a minimum of 10. With stock 30, the count goes 10 to 20 to 30 and then blocks. With stock 35, it stops at 30. With stock exactly equal to the minimum, it stays put.